The member centre screen's class is called MemberCenterActivity1. The trailing "1" reads like a leftover duplicate, and it confuses anyone looking for the member centre in the fifth-tab activities. The class should carry a plain name. Every place that opens it or tests it, including the launcher navigation test, should refer to that name so the build and tests stay consistent.

Today the fifth tab's member entry (tv_fifth_member in FifthFragment) and the cancel path of the purchase prompt in GoodsDetailActivity both start MemberCenterActivity1. The launcher test's table of fifth-tab entries expects tv_fifth_member to lead to MemberCenterActivity1 with extra 0, next to OrderListActivity, RechargeActivity and the MyFragmentActivity entries. I am renaming the class to MemberCenterActivity. It is a pure rename: the class body, its fields and its OnClickListener behaviour stay as they are. So every reference has to follow or the code will not compile. That means FifthFragment, GoodsDetailActivity, GoodsDetailActivityTest, MemberCenterTest and, in this launcher test, both the import and the entry in the entries array.

I am not adding a new class or keeping an alias to the old one. A second name would bring back the same confusion. The manifest registration for the activity probably names the class too, and it still needs a look. Otherwise the launch would fail at runtime even though everything compiles. No test logic changes. The launcher test should keep pinning that tapping tv_fifth_member opens the member centre with request extra 0. The other tests keep checking the goods-detail cancel path and the member centre screen itself under the new name.